In the calendar's list of meetings for the selected day, tapping a meeting only marks it as selected. Nothing opens, so the user cannot see that meeting's details from the list. A details link also does nothing today. Such a link is the kind a home-screen widget row sends, and it names a stored meeting by its external event id or its meeting code. Both a tapped row and a details link should open that meeting's details screen through whichever host embeds the calendar, whether that is a parent fragment or the activity.

Right now `onMeetingClick` in `CalendarFragment` only writes the tapped item into `viewModel.selectedMeeting`. Nothing asks the host to show anything. The class comment says the hosting screen, a parent fragment or the activity, hears when scheduling becomes available. `ICalendarFragmentCallback` already offers `onOpenMeetingDetailsFragment` taking a Bundle, and `MeetingDetailsFragment.ARG_ITEM` is the key for the item. The missing piece is routing a meeting to that callback from both entry points.

I'll keep the selection write and factor the opening into one private `openDetails(meeting)`. The host lookup needs care. The calendar may sit several fragments deep, so checking only the direct `parentFragment` could miss the callback. I'll walk up the chain with `generateSequence` and take the first fragment that implements `ICalendarFragmentCallback`. If none does, I fall back to `activity`. A safe cast means a host without the callback just does nothing instead of crashing.

For the link path I'll override `consumeArguments`, calling `super` first. The link arrives as arguments: a `meeting_details` flag plus `meeting_code` and `external_event_id`. I'll read the flag with `getAndRemoveBoolean` so the same arguments can't reopen the details after recreation. Turning a code or event id into a `MeetingItem` probably needs storage or network, so I'll do it in `lifecycleScope.launch` through `viewModel.profileInteractor.cacheMeetingDetails(code, eventId)`. Either id may be null, and the lookup may find nothing. On a null result I skip opening rather than showing an empty screen. I still need to confirm that `profileInteractor` is reachable from the view model and that this suspend function exists with a nullable return.

Tests should cover three things. First, tapping a row both selects the item and opens the details host. Second, a details link with an event id or a code that matches a stored meeting opens its details exactly once, and not again after the arguments are consumed. Third, a link for an unknown meeting opens nothing. The host lookup also needs a test: the callback must still be found when it lives on an ancestor fragment rather than the direct parent.